The verify-PIN-code presenter no longer builds against the current versions of the components it uses. The PIN input field, the maintenance banner content and the screen-event analytics logger have all changed their calling conventions, and the presenter still uses the old ones. I want the presenter brought back in line so the registration flow compiles again, with no change in behaviour. Field clicks and text input must still be tracked, the PIN check must still enable or disable the primary button, the maintenance banner must still show the cached status message, and screen events must still log.

Today the presenter passes `VerifyPinCodeTrackingFunction` instances straight to the pin input's click and text-input listener setters, and straight to `analyticsActionLogger.logScreenEvent` as its three arguments. It also calls `pinCodeEditText.isValid(false)` to decide whether the primary CTA is enabled, and it renders the banner with `MezzanineContent(content = twilioStatusMessage)`. Those call sites no longer match what the components expect. The listener setters probably want plain Kotlin function types now, the logger probably wants lambdas returning `String`, the validity check is probably named `validate`, and `MezzanineContent` takes `text` and `variant` parameters.

I'd rather keep `VerifyPinCodeTrackingFunction` and its index dispatch than rewrite it. The comments around the click listeners make clear that each handler depends on its own index, and the tracking class already holds that routing. So each call site gets a small lambda that builds the tracking function with the same index and invokes it. Indices 0 and 1 go to the text field listeners, and 2, 3 and 4 go to the logger. For the logger, the result of `invoke()` has to be cast to `String`. That cast is the edge case to watch: if any of those tracking branches can return something other than a string, it will now throw at log time where before it may have gone through silently. I need to check that branches 2 to 4 really return strings.

The banner is the awkward part. `MezzanineContent` with the new arguments seems to hand back something that is then called with `currentComposer` and `0`. That needs an import of `androidx.compose.runtime.currentComposer`. The form is unusual, and I'm not certain why the component is shaped that way, so I'll keep the call inside the existing `setContent` block and change nothing else there. Variant 3 is the one I'm picking for the maintenance styling. The visibility handling, the composition strategy and the `logMaintenanceBanner` call all stay as they are. The only change to the validity check is the rename. It still passes `false` and still feeds `setPrimaryCTAIsEnable`.

Tests should confirm a few things. Clicking the pin field and typing into it should still reach tracking indices 0 and 1. Calling `logAction` should pass the three string suppliers, and then `logSectionActionWithName` with the same section, text and element. The primary CTA should follow `validate(false)`. When a status message is cached, the banner should become visible and log once.